Device and screen helpers are split across two classes, DeviceUtils and DeviceUtils2. DeviceUtils only extends DeviceUtils2 to give it a short name, and callers import one or the other more or less at random. Consolidate them into the single DeviceUtils class so there is one place to look and one name to use.

Right now DeviceUtils extends DeviceUtils2 and adds a few platform-level checks. The model and manufacturer checks (isSamsung, isXiaomi, isBlackBerryQ10), isLargeScreen, getScreenAspectRatio, getDensityBucket and getRealScreenSize all live in DeviceUtils2. MusicPlayerLandscapeFragment calls DeviceUtils2.getScreenAspectRatio directly in setPanelListeners to decide whether lyrics fit on screens wider than 1.5 to 1. Static methods reached through the subclass would still resolve. Keeping the inheritance would leave two names for the same thing, though, so I am moving the bodies into DeviceUtils itself, along with the nav-bar cache fields and their lock, and dropping the superclass.

After that, every caller has to switch to DeviceUtils. That includes this fragment's import and its aspect-ratio call, the recognition activity, ScreenDensity, StatusBarUtils, LyricsListView, PowerSaveUtils, FullScreenVideoHelper, the artist view binder and probably others. Behaviour must not change. Tests should pin the comparisons exactly: the ratio is strictly above 1.5 here and at or below 1.7 on the HDPI check. They should also check that the matching rules stay as they are: startsWith for prefixes, case-insensitive for Samsung, exact equals for LGE.